Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means. Readers have to remember that 0 stands for "granted". The notification permission check in MainActivity should state its intent plainly, and so should the location check at login. Behaviour must not change.

In MainActivity, on TIRAMISU and later, onCreate asks checkSelfPermission for POST_NOTIFICATIONS and compares the answer with the literal 0. If the answer differs, it requests the permission with code 101. LoginPageActivity.hasLocationPermission compares both location checks with == 0 in the same way. The logic is right, because 0 is the granted value. But the number says nothing to a reader, and it invites mistakes such as assuming a positive value means denied. I'll use PackageManager.PERMISSION_GRANTED from the framework, which means adding the android.content.pm.PackageManager import to each file. I prefer that over a local constant or a helper, because it is the standard name and keeps each call site readable by itself.

The value of the constant is 0, so the != and == comparisons give the same results as before. The flow stays the same: the request code, the SDK gate and the permission strings do not change. Other bare 0 comparisons probably exist elsewhere in the project and need a look. A test only needs to confirm that the request still fires when the permission is denied and is skipped when it is granted.